On the scan-login confirmation screen, the cancel button next to the confirm button should read "取消登录". That way a user who scanned a QR code they did not mean to can plainly decline. Today nothing checks that label, so it could go missing or read wrong unnoticed.

The current scan-login test logs in as 13800000001 and opens ScanLoginActivity through scanned("QR8812"). It waits for the "好律师网登录确认" title, taps R.id.tvLogin, and waits until the activity is finishing. So it covers only the confirm path. The decline control, R.id.tvUnLogin, is never looked at. Whatever text it shows today is unchecked, and whether the layout already says "取消登录" still needs a look; if it does not, the layout text has to be corrected too.

I want to read the label from the tvUnLogin view itself, cast to TextView, rather than search Screens.describe for the string. A text search would pass if "取消登录" appeared anywhere on screen. Reading the view ties the wording to the actual cancel control. The check belongs after Screens.waitFor so the screen has rendered, and before the tap, which finishes the activity. The test file needs the android.widget.TextView import. The existing confirm flow stays exactly as it is.